The find-organ permission popup does not fit the popup library's current API. Its content layout and fade-in animation are supplied through hooks that the base popup no longer provides. It should again show its layout, its title and its fade-in the way the other bottom and center popups do.

Right now PopFindOrganPer hands over its layout by overriding createContentView, which inflates pop_find_organ_permission through createPopupById. It supplies its fade-in by overriding createEnterAnimation. The base popup probably calls neither of these any more. The library's show hook is onCreateShowAnimation, and content has to be set explicitly. I could bring the old hooks back in BasePop, but the sibling popups are moving to the same pattern: call setContentView in the constructor and override onCreateShowAnimation. Keeping this file consistent with them is simpler.

I will keep createContentView as a private helper. The title setter and the button wiring rely on findViewById, so setContentView must run first in init, before setPopupGravity and the listeners. The dismiss logic, where only OK suppresses extraDismissLis, should stay as it is. A test should show the popup and check four things: the layout and title appear, the alpha fade-in plays, OK fires eventLis, and any other way of closing still runs extraDismissLis.